The answer list screen's activity is hard to read because several locals have placeholder names that say nothing about what they hold. Examples are a re-ask text called `string`, a nickname called `nickname2`, a header image view called `childAt`, an attachment list called `list2`, an image URL called `string`, and an answer author called `user2`. Maintainers have to trace each one back to its source to understand the code. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same requests, same UI, same toasts.

In this activity, several local variables carry names that only echo their type or the call that produced them. In `reaskOper` the text read from `reaskcontent` is called `string`. It is checked for null and emptiness and then put into `map` under the key "content". In the header binding, the nickname from `question.getUser()` is `nickname2`. Inside the loop over header images, the view fetched with `imagecontains.getChildAt(i)` is called `childAt`. In the adapter's row binding, `data.getList()` lands in `list2`, a row image's store URL is a final `string`, and the author of the answer being accepted is `user2`. None of these names tells the reader what the value means.

I rename each local to what it holds. The re-ask text becomes `content`, which matches the map key it is sent under. The nickname becomes `nickname`, the header image view becomes `imageView`, and the attachment list becomes `attachments`. The row image URL becomes `imageUrl`, and the answer author becomes `answerUser`, which reads well next to `meUser` in the comparison that refuses accepting one's own answer. The numeric suffixes probably came from avoiding clashes with fields or outer names, so I check each new name against its scope. In the header loop, `imageView` has to be distinct from anything else in that method. In the adapter, the row code already uses a local `imageView` for the row image, but that is in a different method from the header loop, so the names don't collide. `nickname` must not shadow a field the method relies on. The bare `nickName` widget differs in case, so references to it stay distinct.

The two anonymous listeners need care. Both `childAt` and the row's `string` are final locals, but only the row's `string` is captured by an `OnClickListener` instance; `childAt` is only the view the listener is set on. Their renamed forms stay final, and the use of `string` inside `onClick` has to move to the new name along with the declaration. The `store_url` and `imagePath` logic around the header image stays as it is. The comment saying the last image URL feeds `showShare()` still holds, because the assignment `imagePath = store_url` is unchanged.

I considered going further. The loop over `attachments` could become an enhanced for, `content.equals("")` could become an emptiness check, and other snake_case locals such as `avatar_url` and `store_url` could be renamed too. I hold back on all of that. The goal is a pure rename with zero behavioural risk, and mixing in control-flow tweaks would make it harder to see that nothing changed. The `i < 2` bound and the loop indexing stay exactly as they are.

Since these are all method locals, nothing outside this file references them and no other file needs touching. Within the file, I make sure every use of each old name inside its method is updated, including the ones in the `displayImage`, `setOnClickListener` and `setVisibility` calls. A leftover reference would simply fail to compile, so the compiler catches any I miss.

A test for this is about showing behaviour is unchanged rather than proving anything new. Re-asking with empty text should still only toast and keep the dialog open. Non-empty text should post a map containing only "content". The header should still display up to two images and open the popup on tap. Each row should still show its images and last audio attachment. Accepting one's own answer should still show the refusal toast. The existing manual or instrumented flows around this screen should pass untouched.